In the privacy dialog code of PrivacyActivity, the local views from the dialog have misleading names. The dialog's body text is called mSprintContent, which reads like a member field. The decline button is called close. The accept button is called update, which sounds like it belongs to some other dialog. Anyone reading the click handlers has to look up which layout id each name refers to before they can tell which handler declines and which accepts. Please give these locals names that say what they are. Keep the dialog's look and behaviour exactly as it is now.

In showPrivacy, three TextViews come from the dialog by id. tv_sprint_content is stored as mSprintContent, tv_dialog_no as close, and tv_dialog_ok as update. The content view gets a transparent highlight, LinkMovementMethod so the ClickableSpans receive taps, and the spannable text. close gets the listener that writes nothing and calls finish(). update gets the listener that starts by dismissing the dialog. The names are the only problem. The "m" prefix suggests a field, and "update" says nothing about agreeing to the privacy terms. That makes the two listeners easy to mix up when someone edits them.

I will rename them to content, decline and accept, to match their roles in the dialog. I am leaving the layout ids alone. Renaming tv_dialog_no and tv_dialog_ok would touch the layout XML and anything else that references them, and that risk is not needed for a readability fix. These are locals inside showPrivacy, so nothing outside the method can depend on the old names. I only need to update every use in this method: the three span-related calls on the content view and the two setOnClickListener calls. I will also check that the new names do not shadow anything in scope. content and accept look free, but I should confirm that no field or captured variable in the anonymous listeners uses those names. The same kind of cleanup is going into JavaUtil's memory helpers, so both files should use the same naming style.

Nothing about behaviour should change. The listener bodies, the dialog width at half the display width and centred, and the span setup all stay the same. A test only needs to check the existing contract: tapping tv_dialog_no finishes the activity without writing isFirstUse, tapping tv_dialog_ok dismisses the dialog, and both privacy links in the content stay clickable.